CdKeyRepository still hands out the old reactive wrapper type (an unclear `g0_2`) and extends the old repository base class. Meanwhile `CloudApiService`, which it calls, now returns RxJava 3 `Observable`, and sibling repositories are moving to `model.BaseModel`. As a result the CD-key repository no longer fits the service it wraps or the rest of the data layer. Card-key detail, exchange, records, renewal, create/renew checks, container packages and SKU resources should all be exposed as standard RxJava 3 streams. Each should keep its current service endpoint and its current scheduling behaviour.

Today every public method in CdKeyRepository builds a fresh `CloudApiService` through `ServiceCreator.create`. It calls one service method, passes the result through `w0(RxSchedulers.applySchedulers())` and returns a `g0_2<Results<...>>`. The class extends `BaseRepository` from `app.base`. Those types belong to a reactive layer the project is leaving. `CloudApiService` now declares its endpoints as `Observable<Results<...>>`, for example `checkCreateCdkey` returning `Observable<Results<List<CheckCreateCdkeyBean>>>`. So the repository's signatures and the `w0` call no longer line up with what the service returns.

The fix is to make each method return `io.reactivex.rxjava3.core.Observable` with the same generic payload it has now. I will apply the scheduler transformer through `compose`, which is the standard RxJava operator for a reusable transformer. I need to confirm that `RxSchedulers.applySchedulers()` now yields an `ObservableTransformer` that preserves the element type. Otherwise `compose` will not infer `Results<...>` correctly. I will also switch the base class to `model.BaseModel`, as `AccountRepository` does.

I considered keeping the old wrapper as the public type and adapting the service's `Observable` into it. That would keep a dead abstraction alive at every call site. It would also leave this class out of step with the service interface. I also considered holding a single service instance instead of calling `ServiceCreator.create` per method. The class comment states that no instance is kept. Changing the lifecycle is a separate concern, so I am leaving per-call creation as it is. The comment still mentions `w0` by name, and I should look at that wording.

The mapping between repository methods and service methods has to stay exactly as it is, because the names are easy to confuse. `useCdKey` calls `exchangeCdkey`. `updateCdKey` calls `renewCdkey`. `getCdKeyRecords` calls `getCdKeyRecordPage`. `listCreateCdkeys` calls `checkCreateCdkey` and carries a `List<CheckCreateCdkeyBean>`. The repository's `checkCreateCdkey` calls `checkRenewalCdkey` and carries a single `CheckCreateCdkeyBean`, as its doc comment says. The generic types must match the service declarations precisely. `getSkuResources` takes only a token and `List<SkuResourceListBean>`. `getContainerPackages` takes a body and `ContainerPackageResult`. A mismatch there would only show up as a compile error or a mistyped caller.

Other places need the same treatment. Presenters or view models that subscribe to these methods probably still use the old wrapper's type or operator names, and they need a look. Related classes such as `PhoneVipApi` are partway through the same move. Its signatures already use `Observable`, but its bodies still call `w0`, so they need the same `compose` switch. `BaseModel` has to offer whatever the subclasses relied on from `BaseRepository`, such as disposal helpers. I should confirm that before relying on it.

A test should pin down three things. First, each repository method returns an `Observable` that emits the service's `Results` unchanged. Second, the scheduler transformer is applied. Third, each method delegates to the intended service method with the token and body passed through untouched. The `checkCreateCdkey`→`checkRenewalCdkey` and `listCreateCdkeys`→`checkCreateCdkey` pairings especially need coverage, along with the token-only `getSkuResources`. With a stubbed `CloudApiService` and trampoline schedulers, I can assert on the emitted value and on which stub method was invoked.